Adapters currently reach through the stats manager to get their image display options, such as getAvatarOptions and getCoverOptions. Image configuration should come from one dedicated place, and every list should load avatars with the same shared default options. That keeps image setup apart from stats and consistent across screens.

In WantBuyReplyAdapter, both reply row types load the avatar through ImageLoader2 with App.getInstance().getStatsManager().getAvatarOptions(). The same call appears in the avatar, participant, college, comment, merchant message and finish-reason adapters. CollegeAdapter also takes its cover options from the stats manager. Image options don't belong to a stats component, so each call site should ask the app's image options holder, getImageOptions(), for getDefaultAvatarOptions() instead. Covers should use getVideoPlaceholderOptions(). I'll make this a one-for-one swap of the options source and leave URLs, click listeners and bind logic alone.

ConsultListAdapter still uses the old ImageLoader. I'll move it to ImageLoader2 as well so every list loads the same way. CommentAdapter's ScreenUtils.sp2px(context, …) becomes DimenUtils.sp2px without the context. Other call sites and the old stats-manager accessors still need a look. A test should check that each adapter's avatar binds with the default avatar options, so recycled rows keep the same placeholder behaviour.